The listener interfaces in BeautyAdapter and its sibling adapters call their index parameter `post` and some setters take a parameter named `mlListener`. The names mislead readers and IDE hints. Parameter names should say what they hold, the clicked item's position and the listener, without changing behaviour.

In BeautyAdapter, the callbacks `onIndiaShareClick` and `onLikeClick` take `(int post, View view)`. The int is the adapter position of the clicked item, so `post` reads like a typo or an abbreviation of something else. The setter `setOnIndiaLikeListener` takes `mlListener`, which is unclear and only stores into `iIndiaLikeListener`. The same pattern shows up in ArticleAdapter (`onArtShareClick`, `onLikeClick`, `setOnArticleLikeListener`) and AnswerListAdapter (`onNextClick`). I'm renaming them together so the adapters stay consistent with the interfaces that already use `position`, such as `IArticleListener`.

This is a naming-only change. Java parameter names in interface methods don't bind implementers, so the activities or fragments implementing these listeners compile unchanged, and call sites pass arguments by position. I'll leave `mShareListener` and `mListener` in the other setters as they are to keep the scope tight, though they could get the same cleanup later. No behaviour changes, so a plain build is enough to confirm nothing broke and no new test is needed.